The village actors no longer build against the current base actor API. HumanActor and several other ArenaActor subclasses (the grandparents, the tree, the dog, the tractor, the UFO) still read the landscape through a `landscape` property, and HumanActor still drives its skeleton through `skeletonSpine`, while the base class now exposes these differently, as `getLandscape()` and `spineObject`. The patty-cake interaction also queues animations through an outdated call. Please bring these actors in line with the current base API so the village module builds again, with every animation, skin and landscape lookup behaving exactly as it does now.

HumanActor talks to its Spine skeleton in many places. It sets the skeleton file from the skin name, with "grandpa.skel" when the name is null. It recolours the tint slots and probes `state.hasAnimation` before head animations and rotations. It clears the carry slots `object_l`, `object_r` and `center_obj` in `detachItem`, and reads the current track-0 entry in `flipDirection` and `idleAnimation`. It also reads animation durations and `skelHash`/`isLoaded` for the diagnostic in `getAnimationDistance`. All of these go through `skeletonSpine`. Separately, it reaches the landscape through a `landscape` property. It uses it for `villageLandscape`, for the projector in `getOffsetInDirection` and `getForwardVector`, and for the environment `onChange` hookup in `doStageAdded` and `doStageRemoved`.

The need comes from the base class. ArenaActor now offers the skeleton as `spineObject`; Grandma's `doLoaded` and the tree already call `spineObject.setAttachmentColor` and `spineObject.setDefaultMix`. The landscape is probably now reached through a `getLandscape()` accessor, and Kotlin does not fold it into a `landscape` property here. I still need to check the base declaration to be sure why. Either way, the old names no longer resolve, so HumanActor and every subclass that touches them stop compiling.

One option is to add a `skeletonSpine` alias and a `landscape` property to HumanActor and leave the call sites alone. I'd rather not. It leaves two names for the same object, and the non-human actors like the dog, tractor, UFO and tree would still need their own fixes, since the tractor, UFO and tree extend ArenaActor directly and the dog extends VillageAnimal. Using `spineObject` and `getLandscape()` everywhere keeps one vocabulary across the whole actor hierarchy, and each edit is a mechanical rename with no change in behaviour.

I have to be careful with initialisation order. GrandpaActor and Grandma build their `GrandpaMood` helper in a property initialiser from `getLandscape() as VillageLandscape`. That runs during construction, so the accessor must already return the landscape by then, as the old property presumably did. The checked casts to `VillageLandscape` stay as they are. The `checkNotNull` on the current track in `flipDirection` and the "idle/0" fallback in `idleAnimation` also stay as they are. The failure message in `getAnimationDistance` should keep the same wording and only read its fields from the renamed object.

Beyond HumanActor, the same rename reaches the Grandpa and Grandma region and season checks, the tree's season skin, the dog's snow/summer dirt skin, and the tractor's and UFO's timer scripts, which take a ticker or speed from the landscape renderer. In the patty-cake interaction, the think steps queue animations one after another, like the happy-dance start, default and end, and those calls move to `addPlayAnimation`. I still need to confirm that it appends to the queue the way the old call did, so the three dance parts keep playing in order. Other actors I haven't opened yet may use the old names too, so I'll search the module for `skeletonSpine` and bare `landscape` reads.

A full build of the village module is the main check. Beyond that, a test could load a HumanActor with a null skin and confirm it loads "grandpa.skel" and uses track 1. It could also confirm that `detachItem` empties all three carry slots, and that `getAnimationDistance` gives the same value for a known animation. For Grandma, it should check that winter still selects the "winter" base animation and that a west region gives "american". For the patty-cake interaction, it should check that the variant path still queues start, default and end in that order.